The UI tests that fill in spread grids add a row on the EDT and then type into hard-coded row indexes 0 and 1. They break whenever the screen already holds rows, or adds rows itself. Each test should work on the row it actually just created.

Right now this test calls emEdt(() -> rateios.addRow()) twice. It then passes literal indexes 0 and 1 to escolheNaCelula for the centros navigation control and to digitaNaCelula for the "% de Rateio" column. That only works if the grid starts empty and each addRow appends exactly where the test assumes. If the screen pre-populates a row, or adds one in reaction to the previous input, the cost centre and rate land in the wrong line. CGS0211 already shows a screen adding its first row on its own.

I'm moving all these tests to a shared helper, novaLinha. It adds a row and returns the index the new row got, and the test keeps that value in a local linha for the cells it fills. CGS0603 already computed getRowCount() - 1 inline, and the helper replaces that inline code. I'm reusing one variable for the second rateio line because each pair of cell edits finishes before the next row is added. The test should still verify that both 30902 and 30903 receive taxaA and taxaB.